Event handlers and models compare ModelUpdateEvent modes and statuses as bare integers such as 7, 20, 3 or 2. That makes the code hard to read and easy to get wrong. Every producer and consumer should refer to named values so each case states its meaning.

CouponFragment's onEventMainThread currently switches on event.currentMode with case 7, and handleCouponEvent switches on status with cases 1, 2 and 3. Cases 1 and 2 both clear SharePreferenceTools and dismiss the progress dialog. Case 3 builds the coupon lists. CouponModel posts those same literals, plus status 0 after the request call returns. The pairing only works because both sides agree on magic numbers, and nothing says that 3 means success or that 7 means the coupon model. The same pattern appears in the push, order, feedback and subject code.

I am replacing the literals with named constants on ModelUpdateEvent: COUPON, UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS. They need to be compile-time constants, static final ints, so they still work as case labels. An enum would mean changing the event fields everywhere. The constants must keep the old numeric values so behaviour stays the same, including the clear-on-failure path here. A test should check that each constant equals its former literal and that a coupon success event still fills the list. I still need to search the rest of the project for any other bare-number uses.